OptionCell exposes two accessors named only `d()` and `c()`. The first duplicates the existing children getter, and the second tells whether a cell has any children. Code in the area pop window that chooses between opening the right column and reporting a leaf choice is hard to read with these names. I want these calls to use clear, descriptive names, and the pop windows must behave exactly as they do now.

In AreaPopWindow, `d()` is used when the first cell has id "0" to fill the right adapter. It is also used in the left-item click handler to decide whether to open the right column or report a leaf, and in `updateOtherList` to uncheck the previously chosen child. The loop that refreshes the right column calls `c()`. In OptionCell, `d()` just returns `children`, the same list the existing getter returns, so there is no reason to keep two names for it. `c()` is a null-and-empty check on that same list. I am removing `d()` rather than keeping it as a deprecated alias. With the method gone, the compiler flags every remaining caller. That matters because CategoryPopWindow uses it in three of the same patterns, and other callers probably exist and still need a look. `c()` becomes `hasChildren()` with an unchanged body.

Behaviour should stay identical. Each former `d()` call now reads the same `children` field. The click handler still checks for null before it checks size. `hasChildren()` still returns false for both a null list and an empty one. The comment above the refresh loop still mentions `c()` and `d()`, so its wording needs a look. A test should cover `hasChildren()` for null, empty and non-empty children. It should also check that clicking a cell with children fills and shows the right column, while clicking a leaf clears it.